The recommended-playlists response is still decoded by a plain annotated data class, while the project already carries a hand-written serializer for that response. The two do not fit together: the serializer has nothing it can build, and its descriptor override does not match the interface it implements. I want the recommended playlists decoded through that serializer. Missing fields should still fall back to a code of 0 and an empty list. Callers should keep getting the same playlist fields: id, name, picture URL, track count, play count, copywriter and alg.

Today RecommendPlaylistResp is an ordinary @Serializable data class. It maps the JSON "result" array onto a property called playlists, relies on default values for absent fields, and nests the playlist entry as Item. The hand-written NeteaseRecommendedResponseSerializer expects a different shape: a response class whose constructor takes a presence mask plus the raw code and result. It also expects a companion array holding the child serializers. Its Java-side descriptor() override also misses KSerializer's descriptor property, whose getter is getDescriptor(), so it has to be renamed to that.

I am replacing the data class with a plain class built from the mask. Bit 1 decides whether code is taken or left at 0. Bit 2, together with a non-null result, decides whether the list is kept. The list is narrowed with filterIsInstance, and an absent or null result becomes an empty list. The companion serializers array has no entry at index 0, for the int code, and a lazy ListSerializer of the playlist serializer at index 1. I am not keeping @Serializable on the response, because a second serializer for the same type would compete with the hand-written one. The playlist entry becomes a top-level @Serializable class, and a typealias keeps the RecommendPlaylistResp name valid.

The field the list sits in is now named result rather than playlists, and the nested Item type is gone. Every caller, probably the provider code, needs those references updated. Tests should decode a full response, one without code (expect 0), one without result, and one with result set to null (both expect an empty list). They should also check that each playlist's fields round-trip intact.